On the local OD status screen, the progress dialog stays up after the leave applications request finishes, whether it succeeds or fails. If the user leaves the screen before a failure arrives, the app can crash showing a toast. The dialog should close when the request ends, and no toast should appear once the screen is gone.

In LocalODStatusFragment, the GetLeaveApplications callback handles the list in success and tries a toast in failure, but neither path dismisses Ppdialog. The spinner probably stays until something else clears it. Other fragments such as LeaveBalanceTabFragment already dismiss the dialog first in their callbacks, so I'll do the same here. I'll make dismissing the first statement in both success and failure, so an early return or an empty list can't skip it.

The failure branch also calls getActivity() to build a toast. Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null. I'll add a getActivity() != null check next to the lerrorResponse null check rather than wrapping the whole callback, because the dismiss should still run. The same guard goes into the other approval fragments' callbacks. A test should pin down that the dialog is dismissed on success, on an empty list and on failure, and that a failure after detach shows no toast and does not throw.